The SQL pretty-printer mangles two kinds of input. When a FROM clause lists another table after a JOIN entry, as in "LEFT OUTER JOIN recent r ON r.id = c.id, region g", the comma before the next table is dropped. The output then no longer means the same query and does not re-parse to the same tree. Statements that follow a CREATE TABLE also come out indented instead of starting on their own line. Printed SQL should keep the comma-separated FROM list and the statement layout, so that printing, re-parsing and printing again gives identical text.

In SQLFileFormatter, the FROM-clause code builds one FromContent per entry. For a join entry it joins the join token and the join data with single spaces through createBlockIndention and adds the result straight to fromContentList. The non-join branch probably appends the separator when addSeperator is set. The join branch never does, so any table after a join loses its comma. The fix is to append separator in the join branch under the same addSeperator condition. That keeps one rule for both kinds of entry instead of patching commas in later when the list is assembled.

The second problem is in prepareCreateColumns. Its comment says it calls increaseIndention on every call, even for an empty list. I don't see a matching decrease in that method, so the indentation level probably leaks past the CREATE and shifts later statements such as DROP TABLE. I will remove that call and keep the rest of the comment: columns are joined by new lines, and an empty list still yields a single new line. I still need to check whether callers expected the extra level for the column lines themselves, so that column output doesn't lose its indent.

The parser test should pin all of this down. The main SELECT gains ", region g" after the join, and getEntityNames must return customer, recent and region in that order. The printed text must contain the full join followed by ", region g". A DROP TABLE customer must begin right after a newline, with no leading indent. The existing round-trip check, which parses the printed text again and compares the two prints, then confirms the comma and the indentation stay stable across passes.